The home pager picks which page to build from bare numbers: 1 builds the news page, 2 the pictures page, 3 the subscriptions page. The same numbers are repeated in other places, such as the main activity's subscription check, so nothing ties them together. The page types should be named once and shared, so a reader can follow the code and the values stay consistent. Behaviour must not change.

In HomePageAdapter, instantiateItem compares list.get(position).getMenutemp() with the literals 1, 2 and 3. Each match inflates a layout and builds a controller: MainNewsType, MainPictureType or MainOrderType. Any other value falls through to the word page. MainActivity repeats the 3 when it decides whether to send a logged-out user to OrderSetActivity. The comments are the only explanation of what the numbers mean. I want one shared set of names for the menu types in a common constants class, here AppConstant.TYPE_NEWS, TYPE_PICTURE and TYPE_ORDER. Both the adapter and MainActivity can then read the same definitions. I am not using an enum because getMenutemp returns an int that comes from the server, and plain int constants keep the comparisons exactly as they are.

The constants have to keep the values 1, 2 and 3. The fall-through for any other value has to stay unchanged, and so do the viewModels.put calls. The same cleanup applies to the other literal codes: the theme and brand flags in MainOrderType, OrderSetActivity and BrandActivity, and the request codes in LoginActivity and UserCenterActivity. I still need to check that KEY_LOGIN and KEY_REGIST resolve to 3 and 1, as the literals did. A test should check that menutemp values 1, 2 and 3 give the news, picture and order controllers, and that another value still gives the word page.